When a coroutine launched through BaseViewModel is cancelled, for example because the ViewModel is cleared, the cancellation is treated like an ordinary failure. This triggers the error path and a retry for work that was meant to stop. Cancellation should end the coroutine quietly, and only real failures should reach error handling.

Right now the launch helper in BaseViewModel runs the block inside viewModelScope.launch(dispatcher) and wraps it in a catch of Throwable that calls onError with the error, loadingWhenRetry and run as the retry. CancellationException is a Throwable, so when the scope or job is cancelled, onError sees it as a failure. That probably shows an error state or offers a retry of work that was deliberately stopped. Swallowing the exception this way also breaks cooperative cancellation, because the coroutine completes normally instead of ending as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, so every other exception still goes to onError exactly as before. I prefer this to narrowing the broad catch to Exception: CancellationException extends IllegalStateException, so catching Exception would still catch it, and narrowing would also change how Errors are handled. A test should cancel the scope while run is suspended and check that onError is never called. A second test should check that a normal exception still reaches onError along with its retry.